Several exception classes each carry their own private copy of the same logic: look up a message by key in a resource bundle named after a class, format it with arguments, and fall back to default text when the bundle or key is missing. These copies should share one implementation. Then the behaviour stays consistent and any fix lands in one place.

Today WattExpressionException builds its message through a private static text helper. The helper calls ResourceBundle.getBundle with the class name, fetches the string under Integer.toString(key), and runs it through MessageFormat.format with the arguments. On MissingResourceException it returns defaultText. The same block appears, almost word for word, in ftpCException, both ServiceException classes, WSDException and SoapCoderRuntimeException. They differ only in whether the key is an int or a String and in how arguments are passed. I want one shared static utility in com.wm.util that takes a String key and varargs. Each constructor then calls it directly.

I keep the int-to-String conversion at the call site instead of adding an int overload, so the utility stays small. Catching only MissingResourceException stays as it is, so a badly formed pattern still throws as before. The three java imports go away and become one import of the new class. A test should confirm that a present key is formatted with its arguments, and that a missing bundle or key yields defaultText.